The bit-position independence test in BlockTransformTest rebuilds and re-transforms the reference state from the same seeded words for each of the 32 bit positions of every transform. That result never changes across bits, so the test does redundant work. It should compute the reference once per transform and compare each bit's variant against it.

In eachBitPositionDependsOnlyOnTheSameBitPosition, each transform runs a loop over 32 bit positions. Inside that loop, the test builds `first` from `loaded`, applies the transform, and reads `firstWords`. None of that depends on `bit` or `mask`. Only `mask`, `agreeing`, `second` and `secondWords` change with the bit. So the reference state is rebuilt and transformed 32 times per transform, always from the same input, and it gives the same words each time.

I'll move the construction of `first`, its transform call, and the `firstWords` read above the bit loop, still inside the per-transform loop so each transform gets a fresh reference. This is correct only if applying a transform to a state has no effect on later applications to other states. It probably holds, because `second` is a separate state built by `state(agreeing)`. That is worth a look, though. The assertions, the `agreeing` construction and the per-bit comparison stay as they are, so the test checks exactly what it checked before, with less work.